Several screen classes in the mchat main package still carry opaque names like cl, cg, bf, bl, bh, bg and c. That makes it hard to tell what each screen does or how the screens link to each other. Give them descriptive names across the package, with no change in behaviour.

SettingsForm extends cl, and its class comment says the song lists that open it are "cg types 9, 5 and 6". A reader can't tell from that name that cg is the song-list screen. The same base class cl is shared by RingbackListScreen, TopMusicScreen, HelpScreen, GiftScreen, HomeScreen, SmsConfirmScreen and AboutPage. I'm renaming cl to AppScreen and cg to MusicListScreen, along with the others: bf becomes AccountScreen, bl InfoScreen, c SongInfoScreen, bh EndOfListAlert and bg SongListBusyDialog.

In this file the work is just the superclass name and the comment text. Every subclass, every cast (including AboutPage's double cast), and constructor signatures such as SongCloseAction's all have to follow. So does appState.openSongList's return type, and I still need to check that. The CalraRel.classLoaded string in MusicListScreen stays "com.jalrolix.mchat.main.cg", so I leave it alone rather than guess what it is for. Nothing about behaviour changes, so the test is that everything compiles and the screens open as they did before.